The Wear OS scan helper names its title-handling flags differently from the repository code that computes them. The same two settings go by different names across the scan path. The names should be consistent so the two booleans are not confused or passed in the wrong order.

Right now scanWearOsPaths takes titleCorrectEnabled and preferFilenameTitle and forwards them, in that order, to repository.scanWearOsBase after the extension, duration and size arguments. In MusicRepository the pair is built from titleCorrectionEnabled and a value called shouldReadFilenameFirst. That value is true when correction is off, and otherwise comes from settingsRepository.titleCorrectionMode. The comment there says true means the part before the separator is the title. "preferFilenameTitle" and "shouldReadFilenameFirst" both suggest a preference for the file name, which misreads that meaning. Two adjacent booleans with drifting names are easy to swap.

I am renaming the parameters to titleCorrectionEnabled and titleFirstFileNameMode, and the repository value to titleFirst. The argument order and the behaviour stay the same. Other callers of scanWearOsPaths probably pass these positionally, but any using named arguments need the new names, so I still need to check them. A test could pin down that with correction off the title-first value is true, and with it on it follows titleCorrectionMode.